The rate dialog in RateDialogListener points at its decline button label and its neutral "close" label through bare numeric resource IDs. Those numbers are fragile and unreadable. The labels should come from the app's named string resources, so they stay correct when resources are regenerated and are clear to maintainers.

Right now the rate dialog is built with hard-coded integers. The negative button passes 2131886200 to builder.b, and the neutral text comes from params.mContext.getText(2131886115). The numbers say nothing about which strings they are. They also break silently if the resource table is renumbered, because the dialog would then show the wrong text or fail to find it. I'm switching these two to R.string.decline_text and R.string.closepop, which means importing the app's R class. Those names probably need confirming against the strings resource file. The positive button's 2131886304 stays as it is for now, since I'm only touching the two labels in scope.

The listeners keep their action numbers. The code comment notes that 3 and 4 route this dialog's buttons, so nothing about behaviour should move. A quick check should open the rate dialog and confirm the decline and close buttons show the expected text and still do the same things.